On the Contact Us screen, the loading layout stays up forever if fetching the contact details fails. An HTTP error or a network failure leaves the user on a spinner with no message. Both cases should clear the loading state and tell the user something went wrong. The same fix is needed on the other screens that load data this way.

Today getInfoAdak in Activity_Contact_Us hides loadingLayout only inside the response.isSuccessful() branch. There is no else branch, and onFailure is empty. A non-2xx answer or a thrown error such as no connectivity therefore leaves the loading overlay covering the screen indefinitely. The doc comment even says the layout is hidden only on success.

I'll add an else branch and fill onFailure so both hide loadingLayout and show a short Toast with R.string.error_msg. I'm reusing the existing string resource rather than a new message so every screen I touch says the same thing. I'm not adding retry logic; the goal is only to stop the spinner from hanging and tell the user. The success path stays as it is. I need the Toast import and an updated doc comment. A test should pin down three cases: a successful response hides the layout with no toast, an HTTP error hides it and shows the toast, and a thrown failure does the same. RegulationActivity, WalletActivity and the fragments get the same treatment.